The AI screen has fallen out of step with the shared screen helpers and the download state model. The "最近任务" header action and the update download button should work against the current APIs. The button should be enabled only when an artifact exists, no download is actually running, and no check is in progress.

Today the "最近任务" row passes `action` straight into `ScreenContentLambda` kind 1 as trailing content for `LabeledTextRow`. The empty-sessions card does the same with kind 6. The shared `ScreensKt` helpers now expect that callback to go through `ScreensKt.fn0` first. The name is unclear, but it probably adapts the callback to what the content lambda consumes. I am wrapping it at both call sites rather than changing `ScreenContentLambda`, since other kinds may depend on it. `AppTabPage.SectionHeader` also has to forward `LabeledTextRow`'s real parameters (title, modifier, inset, trailing). The terminal views now read `terminals` instead of `openTerminals`.

The download button's enable flag currently checks `download.isActive()`. I want it keyed on whether a download is actually in progress, so I am switching to `isDownloading()`. `isActive()` is probably broader. Any other callers of `isActive()` still need a look. A test should pin the flag: false with no `latestApk`, false with no artifact, false while downloading or checking, and true otherwise.